The content provider's query method quietly goes ahead when the URI matches none of its cases and returns a result built without a table or projection map. Unknown URIs should instead fail clearly. Separately, getType reports the customer MIME type as "customert", which looks like a typo, and should report "customer".

In DB.query the switch over the matched URI sets the builder's tables and projection maps per case, for example doctorsalesProjectionMap, but it has no default branch. An unmatched URI falls through and the query still runs, probably against a builder with no table set. That surfaces as an obscure SQL error or a misleading result rather than a clear caller mistake. I'll add a default branch that throws IllegalArgumentException("Unknown URI " + uri), which is the usual ContentProvider convention. Throwing inside the switch also means a bad URI fails before the database is first opened, so it doesn't pay the onCreate/onUpgrade cost mentioned in the comment.

In getType the CUSTOMER case returns "vnd.android.cursor.dir/customert", which reads as a typo. I'll change it to ".../customer". Any code that compares against the old string probably needs a look.

Tests should check that an unmatched URI makes query throw, and that getType for CUSTOMER returns the corrected type.